The view binding classes, including RawDialogBoostBinding, find child views through a helper named `e2.a_2.a`. That name is unclear and says nothing about what the helper does. Lookups should go through the standard AndroidX view-binding helper instead, so that these classes read clearly and behave like other view-binding code. The null-check and missing-id behaviour must stay as it is.

In `bind`, RawDialogBoostBinding looks up btnNegative, btnPositive, ivCenter, tvDetail and tvTitle one after another. Each lookup calls `e2.a_2.a(rootView, id)` and casts the result. If a result is null, the code breaks out of the `missingId` block while `id` still names the view that was not found. The helper name gives no hint that it is a child-view finder, and the same call appears in RawConfirmDialogBinding, ActionCardBinding, OfferCodeBottomSheetBinding and BadgeDetailBinding. I will call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments, since the AndroidX library already provides this for exactly this job. I am not adding another wrapper.

Here I use the fully qualified name, so this file needs no import change. BadgeDetailBinding imports `a_2` directly, so that file also swaps its import. The casts, null checks and `break missingId` flow stay the same. The included `rawPinView` in RawConfirmDialogBinding is still looked up as a plain View. I assume the AndroidX method has the same lookup and null semantics as the old helper, but that needs a check, along with whether anything else still uses `e2.a_2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view fails, and that the error names that view's id.